The campaign brief's join flow has no test of its own: joining, the email check, the shipping form, the approval wait and decline. A test for it belongs beside the fragment, in a different package from the campaign root activity's test. It should reuse that test's helpers for opening a campaign, reading the brief binding and checking which tabs are usable, not copy them.

CampaignRootActivityTest already has the helpers I need. `open` signs in and launches CampaignRootActivity for a campaign id, then waits for its tabs. `brief` finds the CampaignDetailFragment's LoadingContentBinding once its view exists. `tabs` returns the TabLayout, and `usable` reports which tabs are enabled and shown. All four are package-private statics, so they are only reachable from com.almenix.view.activity. The new CampaignDetailFragmentTest lives in com.almenix.view.fragment, so it cannot import them.

I could move them into AppTest or a shared utility class, but that churns the existing test for little gain. I could also copy them, but two copies would drift apart. Making the four methods public lets the fragment test static-import them as they are, and their bodies stay untouched. The new test should pin down two things. Joining a campaign that needs approval shows the waiting-approval dialog and leaves `usable` at "+-". Declining finishes the activity with RESULT_OK and CAMPAIGN_TYPE "personal". The join path should route through email verification, then the shipping form, or else join directly.